The dialog package has several near-duplicate progress and waiting dialog classes, and each caller picks a different one for the same kind of feedback. Consolidate these so callers share one helper for download progress and one for simple waiting messages. On-screen behaviour should stay the same.

Today PluginDownloader starts its HttpDownloadThread and then calls DownloadProgressDialog.show with the "com_lenovo_plugin_downloading_text" string. ApkDownloader and both download callbacks use the same class to show, update and dismiss the dialog. Login, install and pay flows use WaitingDialog or LoadingDialog instead. That is several classes doing overlapping work. The plan is to route the download paths through ProgressDialogHelper and the plain waits through SimpleProgressDialog. In this file, that means swapping the import and the one show call, with the context and message left as they are.

The rename has to land everywhere at once. PluginDownloadCallback dismisses the dialog and sets progress on it, so if any caller still pointed at the old class, the show and the dismiss would act on different dialogs and could leave one stuck open. The callbacks move to setProgress2 for progress. Its name is unclear, so I should check it takes the same percent value. A test should confirm that a plugin download shows the dialog, updates its progress, and dismisses it on success and on failure.